The shared boolean on DriveController that decides whether the reference-request button is enabled is called flagX. The name tells a reader nothing. Every setup dialog reads or clears it, so anyone touching those dialogs has to trace its uses to learn what it means. It should have a name that says it gates the reference request, used the same way everywhere. Behaviour must not change.

Today DriveController holds a public boolean flagX, false by default and reset to false in the controller's reset path. In this servo setup dialog it is read in the periodic button update. When hasE1Bit1 is clear and the tablet is connected, refButton is enabled only while flagX is true. The ref-request click handler clears it if set, and closeDialog clears it after removing the polling callbacks. FuSetupDialog and FuSetupMenuDialog follow the same pattern, and their comments already describe it as the flag that enables the reference button, while SendFuParametersDialog only clears it in stopSending. A descriptive name fits better than an explanatory comment on a cryptic one, so I am renaming the field to referenceEnabled.

The field is public and reached directly, and Java won't alias it. So every read, write and comment that mentions it has to change together: the controller's declaration and reset, and each dialog's update, click and close paths. A compile of the whole project will catch any use I miss. Nothing here sets the flag to true, so whatever sets it elsewhere probably needs updating too and still needs a look. No logic changes. A test should confirm the button is enabled only while the flag is set, that pressing it clears the flag, and that closing the dialog clears it.